Many tests imitate the page calling a native bridge function, and each builds the same call message (func, params, __msg_type "call", __msg_callback_id) by hand. The copies are repeated across test classes and can drift apart. Tests should share one way of sending such a call, so the message shape lives in one place.

Today the bridge message is built in several places. ChatTestBase has its own call helper with the callback id always empty. ScriptCommandTest has a call helper that takes an AbstractCmdManager. PageBridgeTest has a private message builder. ShareTest, NewsTest, LocationTest and the StartApp tool each build the JSON inline and pass it to page.bridge.dispatch. They all copy what startup.html's rh.<func>(params, cb) sends. If that format changes, every copy has to be found and fixed.

I will put two public static helpers in AppTestBase, since almost every test class already extends it. One builds the message string, which PageBridgeTest needs for its own send path. The other dispatches that message straight to a JsWebView. StartApp does not extend AppTestBase, so it calls the helper by class name. Params is typed Object, not String, because NewsTest passes a JSONObject. The callback id stays a parameter, because NewsTest, LocationTest, ScriptCommandTest and PageBridgeTest need real ids while the others pass "". Callers then drop their local helpers and unused imports. The existing tests should keep passing unchanged, and that is the check that the message shape is the same as before.